In the username dialog, the duplicate check for a name can answer after the user has already changed the text. That late answer then sets the message and the OK button for text no longer in the field. For example, a too-short name can end up with OK enabled. Answers for edited-away names should be ignored.

Today `UsernameWatcher` sends a Firestore query using `characters.toString()` once the input passes the character check. Its `onSuccess` then updates the message and the OK button from the result size, whatever the field holds by then. If I type "kim_01", a query starts. If I shorten the text to "kim" before the answer arrives, the watcher shows the too-short message. The late empty result for "kim_01" then probably overwrites that message and makes OK clickable. My fix is to capture the name I query in a final local. In the callback, I return early unless it still equals `editText.getText()`. A request counter or cancelling earlier tasks would also work. Comparing strings is simpler, and an answer still counts if the user edits away and back to the same name, because that answer is correct for the current text. While I am in this code, input that fails the character check should clear the previous check's message.

The test sets LOGIN_AUTH to GOOGLE and opens the username dialog. It sets "kim_01" and then "kim", lets pending work run with `idle()`, and asserts "Use at least 5 characters." and a non-clickable OK.